When the silent update download finishes, whatever file arrived is recorded as the new version and offered for install on the next start, even if it is not a package signed like this app. Such a download should instead be discarded and never offered.

Today the handler for message case 2 builds the path VehicelManager_ plus service.newVersionName plus .apk under AppConstants.APP_STORAGE_DIR. It then writes the new version info and that path into the "updateConfig" preferences, with no check on what the file actually is. ProgressHandler already has isSignedLikeApp, which compares the archive's signatures with the installed app's. It is private there, and ProgressHandler itself is package-private in another package. So I make both the class and the method public and call it here instead of copying the logic.

If the check fails, I delete the file, stop the service and break out before any preferences are written. A test should show three things: the download request reaches the server, versionCode in updateConfig stays 0, and the apk file no longer exists. The existing tests that expect the update to be offered now need to register a matching archive signature for their version name.